CategoryPresenter3 fills its compositeDisposable with a project-local DisposableContainer. The other presenters are being moved onto RxJava's standard disposable container, and this one needs to follow. The presenters should all rely on one consistent, standard type for tracking their request subscriptions, not a mix of in-house wrappers.

Today the CategoryPresenter3 constructor assigns compositeDisposable from com.sollario.mall.base.rx.DisposableContainer. The same switch to io.reactivex.disposables.CompositeDisposable is being made in StoreDetailPresenter, TopicTemplatePresenter, GroupActivityPresenter, AgencyPresenter, the cinema presenters and the address presenters. So this presenter should construct CompositeDisposable as well, and its import should change to match. Leaving it alone would keep the old wrapper alive for just this one class. I'd rather instantiate the library class directly than add yet another local alias.

The field is declared in BasePresenter, so I still need to check that its declared type accepts a CompositeDisposable. That is probably handled wherever the field type itself is changed. The pendingCount logic and the per-request callbacks shouldn't be touched. A test should confirm that requests started by this presenter are still added to the container, and that they are disposed when the view detaches.